Opening a spread reading and pressing back before its card images finish loading still runs the image callback after the screen is gone. It touches a view that no longer exists and can crash or raise errors. Closing the screen early should cancel that pending delivery.

In SpreadReadingFragment, the title and card list are set up inside the callback passed to TarotUtils.getCardBitmapsByNames. That call returns a Disposable, but nothing keeps it. If the fragment is popped before the bitmaps arrive on the main thread, the callback still runs. It then calls getView()!! and findViewById, and on a destroyed view that throws. Because the subscription is held by nothing, the delivery cannot be cancelled.

The fragment already has the disposables container from BaseRestFragment. I add the returned Disposable to it, so the screen's teardown probably cancels it. That is a smaller change than wrapping the callback in null checks or lifecycle checks. TodayTarotFragment.startLinkAnimation has the same pattern and gets the same fix. In TarotUtils, subscribe gets an error handler that logs, so a decode failure no longer goes to RxJavaPlugins. I still need to confirm that the base class disposes disposables when the view is destroyed. The test should open the reading, pop it at once, wait past the loading time, and assert that the RxJavaPlugins error handler caught nothing.